The merge game's screens reach shared composables through short-named entries in this utilities class, and two they need are missing. The page host has no entry for the merge main screen that accepts its padding and navigate types. The lucky draw has nothing to show when a request fails. It needs a retry prompt that shows the error code and lets the user retry or cancel, instead of failing silently.

This class already forwards short names to real composables. One entry calls MergeMainScreen.mergeMainScreen, and u calls BottomSection. The settings NavHost draws the merge main screen under its pages, so it probably needs a forwarder that takes a P.a0_2 padding, a c6.c_2 navigate and an androidx Composer. I will add that as another thin pass-through to mergeMainScreen, keeping the same arguments and changed bits, rather than rewriting any caller. The lucky draw keeps its failure in LuckyDrawViewState.retryData, a state holder. The retry entry should read that value and show a prompt only while it holds an app.ui.dialog2.NetworkRetryData.

For the prompt I will reuse AppUtils.TitleWithBadge, passing the code, onRetry and onDismiss. That looks like how the merge reward dialog builds its prompt, so the lucky draw's retry UI will match it. I will not build a new dialog. The boolean parameter sits at defaults bit 1 and has no effect. The replaceable group opens with composer.P and closes with composer.p(false) whether or not the prompt is drawn, which keeps the composer balanced when the value is null or another type. Callers that pass these arguments still need a check. A test should pin three things: a NetworkRetryData shows the prompt with its code, retry calls onRetry and cancel calls onDismiss, and a null value draws nothing.